The player route inside the main shell calls MainAppShell with argument names that differ from the ones other screens use, such as selectedTab, teamName, teams, onNavigateCoach, onNavigateDataAdmin and onCreateTeamClick. The shell's call sites disagree with each other, so they cannot all match one signature, and the player screen needs to build and behave like its neighbours. The wanted outcome: the player route opens inside the shell with Squad highlighted, the same drawer and team actions as before, and its body shows the player editing view for the given playerId.

Right now PlayerRouteContent passes MainAppShell a set of names that does not match what the other routes are moving to. The team route, MainShellContent, PracticePlannerTabsContent and PracticePlannerDestination are converging on currentTab, activeTeamName, allTeams, onTeamSelected, onTabSelected, onNavigateHome, onNavigateSavedPractices, onNavigateSquadPlayers, onNavigateSquadTab, onNavigateCoaches, onNavigateManageCategories, onNavigateToDataAdmin and onCreateTeam. This file still uses selectedTab, teamName, teams, onNavigateCoach, onNavigateDataAdmin and onCreateTeamClick. That mismatch is the whole problem. The lambdas themselves are fine, so I rename only the labels and leave every navigate target and the remembered dialog toggle as they are.

The body also needs attention. It currently calls PlayerDetailContent(playerId, rosterViewModel, navController) as a composable function. TeamRouteContent builds TeamEditContent on each composition and calls it with a trailing () so its invoke operator runs. I want the player route to follow that same pattern with PlayerEditContent(playerId = playerId, rosterViewModel = rosterVm, navController = navController)(). I should check that PlayerEditContent exists with those parameters and an invoke operator, or add it. Otherwise this call will not compile. The comment should name PlayerEditContent as the owner of player lookup and loading.

Behaviour should not change apart from the body content. The tab stays fixed on Squad. Tab presses still push new destinations, and Squad opens SquadTab page 0 rather than this player. A fallback title of "Practice Team" is still used when there is no active team. Other callers of MainAppShell that are not part of this work probably need the same renaming, and I should search for them. A test should confirm the player route composes with Squad selected and shows the edit content for the given playerId. It should also confirm that the coaches and data-admin drawer entries still navigate to CoachManagement and DataAdmin.